The leads fragments keep downcasting getModel() to LeadsManager wherever they call a leads method: getEncounterById, saveEncounter, updateQualifiersById, getLeadsSettings and so on. The casts are noise, and the imports exist only to support them. They also hide what the base fragment already says about its model type. The calls should read directly off getModel(), with no change in behavior.

LeadsBasicFragment extends GEBasicFragment<LeadsManager, ...>, so getModel() should already be typed as LeadsManager for every leads fragment. The explicit ((LeadsManager) getModel()) casts are therefore redundant. That covers the VCard details fragment's getEncounterById, updateQualifiersById and saveEncounter calls. It also covers the custom details, qualifier, ask-for-name, ask-for-login and base fragments. The casts only compile today because of the LeadsManager import, and in several files that import serves nothing else. One question still needs a look: does GEBasicFragment's getModel() return the type parameter, or a raw base type? If it returns a base type, dropping the casts breaks compilation instead of simplifying anything.

The fix is to remove the casts. I won't add a typed helper, because the generic parameter already carries the type. Where LeadsManager is used only in casts, the import goes too. The qualifier fragment still declares local variables of type LeadsManager, so it keeps its import. Behavior stays the same: the same methods are called on the same object, and the null-encounter paths and the settings caching are untouched. For a test, compiling the module is the main check. An existing edit-and-save flow on the details fragments should still mark the encounter unsynchronized and persist it.